In the chat store's JSON reading code, optional string fields are read through a free helper called as `str(o, "key")`. Every other field in the same constructors is read by calling methods on the object itself (`o.getString`, `o.optBoolean`, `o.optLong`). The mix makes the conversation, message, attachment and reaction readers harder to scan and review. I want these reads to use the same receiver-style call as their neighbours. Parsing must behave exactly as it does now, including how missing values and unparseable times are handled.

Today the readers for conversations, attachments, messages and reactions pull nullable strings through `str(o, "key")`. That covers `draft`, `updatedAt`, `fileName`, `localName`, `thumbName`, `failure`, `text`, `sentAt`, `replyTo`, `failReason`, `locationLabel`, `editedAt`, the pin fields, `failRetryAt`, and the reaction's `at`. Everything around those calls reads as `o.something(...)`. So a line like `attFrom` switches between two calling styles field by field. When I check which fields are optional, the free-function calls look like something different even though they are just another optional read. Nothing is broken here. The need is readability and one consistent style across these readers.

The fix is to make each of those reads an extension call on the `JSONObject`, `o.str("key")`, and `r.str("at")` for reactions. The alternative the surrounding code hints at is `o.optString(key)`, used for `mime` and `checksum`. I don't want that here. `optString` returns an empty string for a missing key and can return the text "null" for a JSON null. The fields now read through `str` are typed as nullable, and several go straight into `parseTime`, where null versus empty matters. Replacing them with `optString` would quietly change what gets stored and what `parseTime` sees. Keeping the existing helper's semantics and only changing the call form avoids that risk.

Before touching the call sites, I need to confirm that a `JSONObject.str(key)` extension is actually reachable from this class, and that it does exactly what the current `str(o, key)` does. The change touches no other file, so it either already exists in the project or lives elsewhere in this file. I also need to check whether the old two-argument `str` still has other callers. If it has none, it should go, so there aren't two equivalent helpers side by side.

The edge cases are the ones the comments already spell out, and they must survive unchanged. An unparseable `updatedAt` on a conversation logs through `CoreLog.e` and falls back to `System.currentTimeMillis()`. A missing or unparseable `sentAt` throws `JSONException("sentAt")`, so the whole conversation file counts as unreadable. A reaction with a bad `at` keeps time 0, but a missing `emoji` or `userId` still fails the file through `getString`. `failRetryAt`, `editedAt`, `pinnedAt` and `pinChangedAt` stay null when absent or malformed. Those that go through `str` depend on it returning null for absent input, so if the extension matches the helper, none of them move.

I'm leaving the rest of these readers alone. The `getString` reads for required fields and the `opt*` calls for booleans and numbers stay as they are. So do the `has(...)` checks for `durationMs`, `pixelW`, `pixelH`, `lat`, `lon` and `listened`, and the `strMap` calls for `contact`, `call` and `supportFrom`. Only the nullable-string reads change form.

A test should pin parsing behaviour rather than call style. One message JSON with every optional string present should round-trip to the same `StoredMessage`. The same message with those keys absent, and again with them set to JSON null, should give nulls rather than empty strings or "null". A missing `sentAt` should still fail, and an unparseable `sentAt` too, since `parseTime` returning null leads to the throw. A reaction with a garbage `at` should load with time 0. A conversation with a bad `updatedAt` should still load with a current timestamp. An attachment with no `fileName`, `localName`, `thumbName` or `failure` should keep those null.